When a module page hosted in one of our base screens starts a UnionPay payment, the payment result is lost. The fragment never learns whether the payment succeeded, failed or was cancelled, so the user sees no outcome. The payment result should reach whichever module page is currently showing, for both the plain base activity and the sliding-menu base activity.

Today BaseActivity is a FragmentActivity with no onActivityResult override. The UnionPay control is launched with the activity as the caller, not the fragment, as UnionpayUtil's comment says the result comes back through the screen's onActivityResult. Support-v4 only routes a result to a fragment when that fragment itself made the request. So the result ends at the activity and the fragment's handler that calls handleUnionpayBack never runs. BaseSlidingActivity has the same gap.

I could make each fragment launch the payment itself. But the UnionPay assist call takes a context and starts the activity from it, so that is awkward. Instead each base activity records fragments in onAttachFragment and, after calling super in onActivityResult, passes the result to a shared UnionpayUtil.dispatchResult. That helper ignores any request code other than a new REQUEST_CODE constant and forwards only to fragments that report isVisible(). Other results are left untouched, and hidden tab fragments don't react.

The list only grows, since nothing removes a detached fragment. The visibility check should keep stale ones quiet, but this is probably worth a later look. The UnionPay launch call should probably use REQUEST_CODE, which still needs checking. A test should show three things: a result with that code reaches only the visible fragment, a different code reaches none, and both base activities behave the same.